The gallery tests leave two user-visible behaviours unchecked. First, in the "other albums" folder view, nothing checks that a folder whose newest photo is from yesterday opens with its photos grouped under a "Yesterday" header. Today's coverage only has folders holding current photos, so date grouping inside a tapped folder is untested for older dates. Second, on the multi-pick screen, nothing guards the bottom strip's tip text against running into the "delete all" control once several photos are picked. Both behaviours should be pinned by tests so they do not regress unnoticed.

The existing otherAlbumsShowsFoldersAndATappedFolderByDate test opens the other-albums grid and waits for two folders, Camera (2) and Pictures (1). It reads each folder's name and count, checks Camera's cover and contents, and then backs out to the folder grid. Every photo it places is recent, so a folder whose newest photo falls on an earlier day never reaches the date-grouped view. I want a third folder, Shots, holding a single white picture dated a day before now. That means the wait and the name loop go from 2 to 3, and the name check adds "Shots (1)". Once the test is back on the folder grid, it taps that folder's image_layout, waits for exactly one cell in the photo list and asserts the shown sequence is "Yesterday" then "1". I use the existing shown and cells helpers rather than new inspection code. Setting the time to exactly now minus DAY should fall on yesterday's date. It could slip into a different bucket near midnight boundaries, depending on how the grouping computes days, which still needs a look.

In the pick test, after the duplicate-pick toast and with five items in the strip, I take a screenshot named job5-picks. Then I assert that select_tips' right edge does not pass select_delete_all's left edge.

Related test files are also moving to launcher.subscribe for premium gating. This file does not touch billing, so nothing else here needs changing. If either assertion fails, the fix belongs in the layout or the date grouping, not in the test.